Closing an enquiry from the enquiry detail screen brings the enquiry list back with no extras, and the list then loses which employee it was showing. It should come back with the same employee's enquiries, so users can keep working through that employee's list.

In onCreate, InquiryList first works out strSelEmpID. In one branch it takes it from DbConnection.StrSelectedCustID. Then, in both modes, it reads strSelEmpID again from the SELEMPID extra, and the comment says so plainly. When InquiryDetailList restarts the list with a bare intent, that extra is missing, so strSelEmpID becomes null. The list then probably loads nothing, or the wrong enquiries, for that employee. I want the extra to override only in complaint mode (when DbConnection.boolInquiry is false), because complaints take the id from SELEMPID alone. In inquiry mode, the value worked out earlier should stay. I'll update the comment to match. I could instead make InquiryDetailList always send SELEMPID, but any other caller that opens the list without the extra would still break.

The test should set boolInquiry to true and open the list once for employee "11" (Ravi Mehta). Then it should build InquiryList again with no intent extras and wait until "Joshi Foods" shows or the activity is finishing. It should then assert that the visible text still has that employee's "Shah Engineering" entry with "Mr Anil Shah" under it. Existing complaint-mode tests still cover the extra-only path.